Score for shooting down planes is often wrong. A kill should pay 50 points for plane types 0 to 3 and 100 for types 4 and 5, but the amount does not follow the plane that was actually hit. It seems to depend on whatever enemy type happened to be stored earlier, so a big plane can pay 50, or a kill can pay nothing. Also, when a new round starts, the player's ammunition is not refilled to the full 45 and carries over from before. Both should be fixed so that scoring and ammunition are fair and predictable.

Each of the three planes has two kill branches, six sites in all. Each one resets its phase counter (phaseC, phaseA or phaseB), clears its fire flag and calls addScore(). Outside the boss fight, addScore() picks the award from the field enemyType: 50 for 0 to 3, 100 for 4 and 5, and nothing for any other value. None of these kill sites writes enemyType, even though each plane keeps its own type in tankTypeA, tankTypeB or tankTypeC. So the award uses whatever enemyType held last, not the type of the plane just destroyed. That is the scoring bug.

The smallest fix is to set enemyType from the matching tankType right before each addScore() call. I could instead give addScore() a type parameter, but the boss path also calls it with its own meaning of the kind, and the hit-flash rule in drawFrame depends on how that kind is reverted. Changing the signature would touch those callers as well. Setting the field keeps addScore() and its boss branch as they are. I'll update the doc comment on addScore() to say that each plane kill sets enemyType. I still need to check that no plane kill can run while the boss fight is using enemyType for the boss kind. If one can, overwriting it would corrupt the boss award.

For ammunition, the routine that reseeds randTimerA, randTimerB and randTimerC and clears bombDropA, bombDropB and bombDropC is where the round state is reset. I'll set bulletsLeft to 45 there as well, so every round starts full. I should confirm that 45 matches the starting value used when a game first begins. I should also check that nothing after this reset expects the old count to carry over.

A test should kill a type-4 or type-5 plane and expect exactly 100 points, and kill a type-0 to type-3 plane and expect 50. It should do this for each of A, B and C, along both kill branches, with enemyType set beforehand to a different value. A second test should drain some bullets, trigger the round reset and check that bulletsLeft is back to 45. The bonusActive branch in addScore() is left as it is, and a test should cover it if its award also uses enemyType.